TimetableTask is one coroutine lambda that switches on a state index. It still carries the bodies for kinds 3 to 6: the TimeTabComponent option and tab updates, the ServiceHub sync launch and the WebDavSettings rebuild. No caller ever builds those kinds, and the types they depend on cannot be found anywhere in the project. This dead weight makes the class hard to read and keeps unresolved types in a file that is otherwise live. I want TimetableTask to keep only the kinds that are really built and run. The unused kinds should be kept intact somewhere else, not thrown away.

Today TimetableTask dispatches on stateIndex in three places. These are invoke, create and invokeSuspend, and each has cases 0 through 7 plus a default. As I read the project, the files that build TimetableTask only pass kind 1 (the todo editor path, with TodoEditViewModel and ImmutableList) and kind 2 (TrendViewModel with TimeTab). Kinds 0, 7 and the default stay as they are. Cases 3 to 6 depend on TimeTabComponent, TimeTabOption, ServiceHub, ServiceSyncJob, WebDavConfigMessage and WebDavSettings, and I cannot resolve any of them anywhere.

Here is what those cases do. Kind 3 sets TimeTabComponent.optionState. Kind 4 uses compareAndSet to write the new tab into tabState, then works out a range with TimeRangeKt.rangeFor and stores it in rangeState. Kind 5 launches two ServiceSyncJob coroutines on the scope, one with 0 and one with 1. Kind 6 rebuilds a WebDavSettings from a WebDavConfigMessage. It turns a null password into an empty string and null-checks the path, url and username. Kind 6 is also the only one of these whose invoke returns the result of invokeSuspend instead of unit.

Other options exist. I could delete the four kinds outright. I could also stub in the missing types so the class compiles. Deleting loses behaviour that someone may want back once those types turn up. Stubbing would invent types and suggest that code is live when it is not. So I'll move the four kinds, unchanged, into their own class, TimetableTaskUnbuiltKinds. Its invoke, create and invokeSuspend will hold only cases 3 to 6, and an unexpected stateIndex will throw IllegalStateException. TimetableTask itself will keep a one-line comment in each switch that points to where kinds 3 to 6 went. ComposeLambda gets the same treatment in this pass, with its unused kinds moved to ComposeLambdaUnbuiltKinds2, so the two follow the same pattern.

There are edge cases to check. After the move, a stateIndex of 3 to 6 reaching TimetableTask is no longer caught by its own case. In create, the default arm catches every index without a case and builds a copy with index 8 from a PlatformFile and a List. Once cases 3 to 6 are gone, a stray 3 to 6 would go there and hit a bad cast instead of its old body. The same holds for invoke and invokeSuspend, where an index with no case probably also falls to the default path. That matters only if something does build those kinds, so I need to confirm again that nothing in the project does. Kind 5's create also sets task.target from p2 after construction, and kind 6 builds through the argument-only constructor. The moved class keeps both constructor shapes for that reason.

Other things need to change too. TimetableTask's imports that only the moved code used, such as WebDavConfigMessage, ServiceHub and the CoroutineStart and EmptyCoroutineContext launch bits, should probably be trimmed once nothing refers to them. I need to check this and not assume it. The remaining switch arms must stay exactly as they are, including the stated order in kind 2 of storing the tab and then the range.

A test should check that kinds 1 and 2 behave exactly as before. Kind 1 builds with its editor types. Kind 2 updates the tab state and then the range state and returns unit. It should also confirm that kind 7 and the default path are untouched. A build should show that TimetableTask no longer depends on any of the unresolved kind 3 to 6 types.